Operators cannot drain a single engine work queue. Today a queue either takes work off normally or is paused and takes nothing, so there is no way to let it finish what is already waiting and then hold new arrivals, for example before maintenance on a node. The drain operation on a NoAppServer node is also refused as "not available on this node". I want a queue that can be told to drain, or to execute for an optional time limit in seconds, and that ends up holding new work. Its state should be visible by name, for example "drained".

Right now a queue worker's work() loop sleeps 200 ms and retries whenever Status is not 0 or no thread is free. After it pulls an entry, it puts the entry back with WorkQueue.put if Status has changed from 0 in the meantime. So every non-zero state means "take nothing", and pause is the only control there is. A drain needs two more states that still take work off. I am using 3 for draining and 5 for executing, and each one moves to the next number, drained or executed, once its goal is met. I still need to check that showStatus has names for 3 to 6, because the test expects "drained" for 4.

The worker already polls every 200 ms, so I put the end-of-drain check inside that poll. A synchronized taking() does two things. It moves the queue to Status + 1 when nothing waits (getDepth() == 0) and WorkingThreads is empty, or when the clock passes executeUntil. It then reports whether the state is 0, 3 or 5. This way I need no extra timer thread. drain(execute, timeout) sets executeUntil to Long.MAX_VALUE unless execute is set and timeout > 0, so a plain drain never times out, and neither does execute with no limit. drain also calls taking() once, so an empty idle queue goes straight to drained. The check after the take must also accept 3 and 5. Otherwise a draining queue would keep putting its entries back.

One edge still needs a look. There is probably a short window where an entry has been taken but is not yet in WorkingThreads, and the drain could end early there. On the ops side, drainQueue turns seconds into milliseconds and reports getStatusName(), and the Status comment should be updated. The test should pause queue 4 and send a process. It should then drain, wait for the process to complete, and check the name is "drained". Next it sends a second process and checks it stays unknown. Finally it unpauses the queue and checks the second process completes.